The seek-bar listeners in the Seconds and SetTimeVideoCall screens use opaque names for the listener interface, its callbacks and their parameters. This makes it hard to tell which callback updates the seconds label. Readable names are wanted. The label must still show the seek value plus two.

Right now Seconds hands HoloCircleSeekBar an anonymous HoloCircleSeekBar.a_2 whose methods are called a, b and c. Their parameters are named holoCircleSeekBar, i and z. Only c does any work: it writes i + 2 into secondsView. The other two are empty. From the signatures, c is the progress callback, with i as the progress value and z probably the from-user flag. The two empty single-argument methods look like the start- and stop-tracking hooks. I am renaming the interface to OnCircleSeekBarChangeListener, the methods to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, and the parameters to seekBar, progress and fromUser.

This is a rename only. The plus-two offset stays as it is. A progress of 0 still shows 2, and 10 shows 12. The interface itself lives in HoloCircleSeekBar and has to be renamed there too. Every implementer has to follow, including SetTimeVideoCall, whose call button parses this label. I still need to search the project for any other users of a_2. A test should move the bar and check that the label reads progress + 2 in both screens.